Binding classes set text through several project-local helpers: TextBindings, TextViewBindings and TextBindingAdapters, each with its own setTextIfChanged. Every binding should use the standard androidx data binding text setter instead, so behaviour is consistent and the custom helpers can eventually go away.

In RowMealBuilderNoneMenuItemBinding, the rebind block sets the selection view's type and visibility, then pushes title into titleText through TextBindings.setTextIfChanged. Other bindings reach for TextViewBindings or TextBindingAdapters to do the same job. Three helpers cover one concern, and whether they behave the same way around null, spans or unchanged text still needs a look. androidx's TextViewBindingAdapter.setText already skips updates when the text is unchanged. So I'll switch this call to it and add the androidx.databinding.adapters import. The dirty-flag gating around it and the click-handler block stay as they are.

The same swap has to happen in every binding that uses any of these helpers, Java and Kotlin alike, including the header, rewards, tab and address bindings. Only after that can the old helpers be deleted, once nothing else references them. A test should check that binding a title fills titleText. It should also check that rebinding with equal text doesn't reset the view's text, and that a null title is handled without crashing.